The view binding classes, starting with DialogPairingRestartPhoneBinding, look up child view ids through R.ViewIds. That does not match the standard R.id resource class Android generates for view ids. The bindings should resolve ids from R.id so the dialog and other layouts bind and compile consistently.

Right now the bind method in DialogPairingRestartPhoneBinding loads each id from R.ViewIds (got_it, imageView, textView8, textViewTitle) inside the missingId block. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that view. View ids declared in layouts normally live on R.id, and R.ViewIds is probably not what the generated resources provide, or it is at best an unclear parallel naming. I want each lookup pointed at R.id using the same field names. Adding an alias class would only keep the odd name alive. The lookup order, the declared types such as AppCompatImageView, and the break-on-first-missing behaviour all stay as they are.

The same R.ViewIds pattern shows up in the other binding classes: DialogLimitedGoogleServicesBinding, FragmentVoiceControlSwitcherBinding, BaseCircleButtonLayoutBinding, ItemLogEntryBinding and others. They all need the same rename, and I still need to check the files I haven't opened. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view reports that view's id name, starting with got_it for this dialog.